When the app starts, the welcome-gift offer for guests and the resumed silver tutorial open right away, even if something already covers the main screen, such as the data-consent prompt on first start. They then pile on top of, or compete with, whatever is showing. These start-up tutorials should appear only when the main screen is free to show dialogs. If it isn't free yet, they should wait and appear as soon as it is, so the first-start flow stays clean and nothing is lost.

Today `checkTutorials` calls `navigateTo` straight away in both branches. It does so for `ShowSilverTutorial` when a started silver tutorial is unfinished, and for `ShowClaimWelcomeGift` when the session's unclaimed gift arrives. Neither branch looks at `isViewUnobstructed`. The view model already tracks that flag, and it already defers `pendingAchievementToasts` until the view is free, posting them in the handler that runs when the screen becomes unobstructed. The tutorials never got that treatment, so they can open over a consent dialog or another overlay.

I'll follow the achievement-toast pattern rather than invent a new gate. I'll add a single `pendingTutorial` slot and a small `showTutorial` helper that navigates now when `isViewUnobstructed` holds and otherwise stores the destination. The unobstructed handler already computes `canShowDialogs`. When that is true, it clears the slot before calling `navigateTo`, so a re-entrant call can't fire the same tutorial twice. One slot is enough, because the gift and the silver resume are alternatives within one check. A later request overwriting an earlier one just keeps the newest. If the screen never frees up, the tutorial simply stays pending. I still need to confirm that `canShowDialogs` and `isViewUnobstructed` agree in the cases that matter.

Tests that drove the first start past consent may now see different timing. The in-app-message test in ShellJobsTest should click the real consent button on a phone-sized start and then settle, instead of pre-accepting. A dedicated test should pin two things. A tutorial requested while the view is obstructed must not navigate. It must navigate exactly once after the view becomes free.